The diary screen's binding class looks up its recycler view, month and year spinners and "now" image through a helper called `Utils.d`, an unclear name. Next to it, the root view lookup uses the readable `Utils.findRequiredView`. Other binding classes have the same mix. The view lookups should read consistently and say what they do, so the binding code is easy to follow and maintain.

In `DiaryActivity_ViewBinding`, four fields (`recyclerView`, `spinnerMonth`, `spinnerYear`, `txtDairyNow`) are bound through `Utils.d`. It takes the source view, an id, a field description and a target class. That signature matches a required-view lookup with a cast to the given type. `mViewRoot` is bound through `Utils.findRequiredView` with no type, because it is stored as a plain `View`. So one file uses two naming styles for the same kind of work. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, which keeps behaviour the same and makes the lookup readable. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with that signature. The `mViewRoot` lookup stays untyped, as its comment explains. I am not adding a local cast around `findRequiredView`. That would repeat logic the helper already holds and would lose its error message that names the field.

The same pattern appears in other binding classes. There, `Utils.a` on an already-found view maps to `castView`, and the click callback named `a` on `DebouncingOnClickListener` maps to `doClick`. Those need the same treatment, and I should search the project for any remaining short-name calls. A test would inflate the diary layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.